The AppsFlyer bridge class uses confusing local variable names that make the event code hard to read. In the generic event path, the comma-separated parameter string is parsed into variables named eventParams1, eventParam2 and eventParam3. In the purchase path, the whole event value map is named product_id, even though it holds revenue, currency, quantity and more. Rename these so each one says what it holds. Behaviour must stay exactly the same, including which pairs are kept or dropped and what is sent to AppsFlyer.

The event-tracking method splits EventParamsStr on commas. It then splits each piece on "=". When the result has at least two parts, it logs and puts the first part as the key and the second as the value into eventValue. The names eventParams1, eventParam2 and eventParam3 are numbered leftovers that say nothing about their role. I'll call them eventParams for the list of pieces, eventParam for one piece, and keyValue for its split. The purchase method builds a map under the name product_id and passes it to trackEvent with AFInAppEventType.PURCHASE. That name suggests a single identifier, while the map actually carries af_revenue, af_content_type, af_content_id, af_currency and af_quantity. Naming it eventValue matches the other method and reads correctly.

This is a pure rename, so every condition and call stays as it is. The keyValue.length >= 2 check still drops pairs without "=". For "a=b=c" only "b" is kept. A repeated key still keeps its last value through HashMap.put. The log text is unchanged apart from the variable it reads. In the purchase method the put calls and their order stay the same. Revenue still goes in as the given string and quantity as the boxed value. I considered a small key/value helper or a tidier parsing loop, but that would risk behaviour changes in a rename-only pass, so I'm leaving the logic alone.

Nothing outside these two method bodies refers to these locals, so no callers need to change. A test should pin down the parsing cases: a pair without "=", the "a=b=c" case and a duplicate key. It should also check that the purchase event map carries the same five keys and values as before.